The page lifecycle callbacks take their owner as the web-specific `WebPageOwner` type. Every implementer is tied to that type even though the callbacks describe a generic page lifecycle. The callbacks should take the general `PageOwner` instead, and existing implementers should keep working.

`PageLifecycleCallbacks` declares all its hooks with empty defaults, from `onCreate` through `onReady`. Each one takes a `WebPageOwner`. `PageLifecycleTracker` overrides `onCreate`, `onLoadUrl` and `onDestroy`, calls the interface default first, and then records on the shared timer. I'm moving every interface signature to `PageOwner`. In Kotlin, an override whose parameter type no longer matches overrides nothing and fails to compile. So the tracker's three overrides have to switch too. Their bodies stay as they are, and the `super` calls resolve to the new defaults.

I'd rather rename outright than keep `WebPageOwner` overloads next to the new ones. Duplicate hooks would split dispatch and leave two ways to receive the same event. The interface still extends `WebPageObserver`, and I'm leaving that alone. Other implementers and the code that dispatches these callbacks probably need the same type change. I still need to check whether a `WebPageOwner` can be passed where a `PageOwner` is expected. A test should confirm that calling `onCreate` and `onDestroy` with a `PageOwner` still reaches `recordPageCreate` and `reportPerformance`.